The job tests overlap. The album-scan test (job 18) stops once the order screen hands off to the pay screen. A separate wallet test (job 23) repeats the order-detail step from a hand-built intent and then pays from the balance. Neither follows one driver through the whole path. I want a single journey that goes from scanning the order code out of an album picture, through paying the 8-yuan order from the 50-yuan balance, to the success screen and the wallet showing 42.00. Duplicate coverage of the same steps should go, so each job is exercised once in a realistic way.

Today `scanAnOrderCodeFromTheAlbumToPay` scans the picture and launches `ScanParkDetailActivitySub` from the intent the scanner really started. It waits for "8.00" in `tx_scan_detail_money` and taps `btn_scan_detail_submit`. It then only checks that the next intent targets `PaySubActivity`, so it proves the hand-off and never the payment. Meanwhile the wallet suite's `payAnOrderFromTheBalance` covers the payment. It starts from a detail screen built by hand with orderid "RO1", imitating the scanner, and then repeats the same amount check. So the detail step is tested twice, and the payment is tested from an intent nobody actually produces.

Extending the album test is better than keeping the wallet test and pointing it at a scan. The album test already has the genuine intent chain, and letting the journey continue gives the payment real inputs. Once the album test launches `PaySubActivity` from `nextStarted()`, it should:
- wait for "50.00元" in `balance_money_tv`,
- tap `pay_btn`,
- check that the next intent is `PayResultActivity` and that its window says "支付成功",
- open `WalletSubActivity` and wait until `wallet_balance` reads "42.00".

That last check pins that the 8.00 was actually taken from the balance, not just that a result screen appeared. I'll use the `texts(...).contains` style already used in this class. The doc comment should name both jobs, 18 and 23. With that in place, the wallet suite drops `payAnOrderFromTheBalance` along with its imports of `PayResultActivity` and `ScanParkDetailActivitySub`. Other suites are folding duplicates the same way, for example the AI customer-service page check moving into the tab test.

The album test already runs with `GraphicsMode` NATIVE so the picture keeps its pixels. The wallet suite was NATIVE as well, so the pay and wallet screens are drawn the same way as before. One edge to respect: the balance checks are awaits, not immediate reads, because the balance and wallet figures probably load asynchronously. The amount and the balance change must stay consistent with the seeded arrear (8.00) and balance (50.00).

In this file I need to import `PayResultActivity`. `WalletSubActivity` and `assertTrue` must also resolve here, and that still needs a look at the existing imports.

I am also dropping `payArrearsSelectsThemAndAsksTheirSum`, which selects all arrears and checks that the pay intent carries "8.0" as `EXTRA_STRING_SHOULD_PAY`. I believe that selection-and-sum behaviour is probably already covered by another arrears job. Before removing it I still need to confirm that such a check exists elsewhere, so the sum passed to the pay screen doesn't lose its only assertion. I'll also check whether `ArrearsPaymentActivity` is still referenced in this file or whether its import becomes unused.